The VOD grid preview model is bound to the analytics-properties contract, although preview code probably only needs to know which provider a preview belongs to. Preview models should rely on a narrow, preview-focused contract for that, so analytics concerns stay separate from UI models.

Right now VodGridPreview extends BaseImageUrlFormatter and implements WidgetPreviewExpanded, Parcelable, AnalyticsPropertiesManager and TrailerPreview. The analytics interface brings analytics responsibilities into a plain preview data class. What callers probably need from it is just the provider naming. I plan to swap AnalyticsPropertiesManager for a smaller interface in the same program package, ProviderNamedPreview, that captures only that. I am not trimming the analytics interface in place because other, non-preview types may still depend on its full shape.

Before switching, I need to check which members VodGridPreview overrides for the old interface. Those that the new contract still needs stay. Any that only served analytics have to be dropped or moved. Other preview models that implement the analytics interface probably need the same swap. Any code that casts or checks against AnalyticsPropertiesManager to read the provider name must target the new type instead, or it will quietly stop matching. The Parcelable behaviour should not change, since only a supertype changes. A test should confirm that a VodGridPreview is recognised as the new type and still reports the expected provider name where previews are consumed.